The classes in com.game still route their runtime-failure rethrows through ExceptionWrapper, and they use two names for it (wrapException in some places, wrap in others). These calls should all go to the shared error-wrapping helper the project now uses, under one method name. The goal is a consistent build where every tagged rethrow, such as "nd.jh()", still carries its tag and behaves as before.

In this renderer class, each method wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag string, for example "nd.jh()", "nd.h()", "nd.q()", "nd.k()" and "nd.ad()". Sibling classes such as ObjectWrapper and SystemInfo call ExceptionWrapper.wrap for the same purpose, so the package has two spellings of one operation. The project is moving these call sites to ErrorWrapper.wrapException. I'll switch every rethrow here to that call and keep each tag string exactly as it is, because the tags are what tell the rethrown errors apart.

This is a rename across the codebase, not an adapter left in the old class, so I'll do the same thing in PacketSender, Scene, PollingTask and the other classes. The files also depend on GameClient, which has to resolve from com.rs, so I'm adding that import at the top of each one. The existing InputState and plugin imports in this file stay. I still need to check that ErrorWrapper really has a wrapException(RuntimeException, String) that returns a throwable, since the `throw` statements rely on that. I also need to grep for any ExceptionWrapper references left in files I haven't touched. A good test forces a RuntimeException in one of these methods and checks that the rethrown error carries the expected tag.